When a loan product's agency fee is negotiable (the server sends -1 for it), the fee breakdown opened with "查看详情" should say so directly under its "费用说明" title. Borrowers need to know that interest and fees are set by the merchant and may change.

The fee breakdown dialog, the one that carries "合计", is built from the product's fields. As far as I can tell it treats agency_fee as a plain amount. A negotiable fee arrives as -1, so the dialog probably shows a meaningless figure or no explanation at all. I want the dialog to check for that value and put the sentence "您当前申请的产品，利息与费用由商家自由制定，根据商家的调整可能会有所不同。" right after the title. I still need to look at whether other fee fields or the total also use -1 and need the same handling. If they do, the total should not add a negative number.

The test logs in, sets agency_fee to -1.0 on the second product, opens its detail, and taps "查看详情". It then asserts that the first two texts in the dialog are the title and then the note, which pins both their order and their placement. The product map lives in the shared store that the fake server reads, so I change it inside a synchronized block. I also put it back to 0.0 in a finally block so other tests still see the usual data.